The medical list screen can get stuck. If either of its server requests fails with a status code other than the ones it handles (401, and 500 for the first request), the progress dialog and the pull-to-refresh spinner never go away, and the user sees no message. When the medical list loads, the list itself can stay hidden because the refresh container is shown instead. There is also a response path that stops without loading the user's addresses. The screen should always finish loading, show data, or report an error.

Both error listeners in the fragment switch on `volleyError.networkResponse.statusCode`. The first handles 401 and 500. The second handles only 401. The comments above them say plainly that other codes do nothing. So a 404, 403 or 502 leaves `progressDialog` showing and `mlBindng.refreshMedicalList` still refreshing, with no feedback. The null-networkResponse branch already has its own else path, so the gap is only in the switch. I'll add a `default` case to each switch that stops refreshing, dismisses the dialog, and calls `alertClass.something_wrong(getActivity())`. That reuses the generic alert the class already has instead of writing a new dialog for each code. I'll update both comments so they describe the new behaviour.

In the successful medical-list response, the non-empty branch hides `emptyList` and sets `refreshMedicalList` visible. That is the container, not the list. If the empty-state path earlier hid `mlBindng.medicals`, the data arrives but stays invisible. The fix is to make `medicals` visible there, so it mirrors `emptyList` going GONE.

In the earlier response handler there is a nested if with no else, so one outcome simply ends without fetching anything. I'm not sure what condition that branch tests, but that path should go on to `getUserAddressList()` rather than leave the screen half-loaded. I need to check that this can't cause a repeated fetch loop.

Tests should cover these cases:
- A 404 on each request ends the spinner, dismisses the dialog, and shows the generic alert.
- 401 and 500 keep their existing handling.
- A non-empty medicals response ends with the list visible and the empty view gone.
- The previously silent branch triggers the address fetch.